The test for an anchor's unfinished live only covers accepting the reconnect prompt. It then tidies up by closing the live directly through the network helper, so the decline path is never exercised. If an anchor declines, the leftover live should be closed and the app should move on to preparing a new one. That branch needs its own coverage. The test should also confirm that the prompt shown is the actual reconnect question (您有尚未结束的直播，是否重连？), not just some alert dialog.

Right now anUnfinishedLiveIsReconnected signs in an anchor, grants permissions, and leaves a live open. It taps the anchor entry, waits for any showing AlertDialog, and presses the positive button. It then checks that LiveAnchorHomeActivity starts with the right liveID and channelID, that HomeActivity finishes, and that the live is still marked living. Cleanup calls NetWrapper.closeLive by hand, which skips the app's own decline path. The wait only checks the dialog's type and that it is showing, so any showing alert would satisfy it.

I'd rather extend this test than write a separate one, because the live left open by the accept step is exactly the state the decline path needs. After reconnecting, I tap the anchor entry again, press the negative button, and expect the next activity to be LiveOpenReadyActivity. LiveRoutes.lives should then show the original live as no longer living. That replaces the manual closeLive, since declining should now close it. I'm renaming the test to cover both outcomes.

Both taps need the same dialog, so I'm pulling the wait into a helper, unfinishedLiveDialog. It also asserts the dialog title text through androidx.appcompat.R.id.alertTitle. That needs a TextView import and probably assertFalse, which I'll check at the top of the file. The second HomeActivity goes into screens so it gets torn down like the first. One thing to watch is that getLatestDialog returns the new dialog and not the one already dismissed. The await on isShowing should cover that.